When PvP is turned off, globally or for a world, players can still hurt each other with ranged attacks such as arrows, tridents and thrown items. Only direct melee hits are blocked. A projectile fired by a player at another player should follow the same PvP rules as a melee hit. That includes the "PvP is currently disabled globally!" message going to the shooter. Otherwise the toggles are easy to get around.

Right now `onPlayerDamage` only acts when both `event.getEntity()` and `event.getDamager()` are `Player`. When a player is hit by an arrow, the damager is the projectile entity, not the player, so the guard fails and none of the checks run. The global toggle via `pm.isEnabled()` and the per-world `pm.isWorldPvpEnabled` check are both skipped. I want to work out the real attacker first. If the damager is a `Projectile` whose `getShooter()` is a `Player`, I use that shooter as the source. Everything after that keys off the source, so the casts, the message and the world lookup all use it. I could have added a separate branch for projectiles, but that would copy both checks. Resolving the source once keeps one path.

Some edge cases. Projectiles shot by dispensers or mobs have a non-player shooter, so they stay as the damager and remain ignored. Now the world checked is the shooter's world, not where the victim stands. That could differ in rare cases near world boundaries, but I'll follow the existing "damager's world" rule. A player shooting themselves with an arrow would also count and be cancelled when PvP is off. That probably needs a look. Tests should cover a player arrow cancelled when PvP is off globally and per world, with the message sent to the shooter. They should also cover a skeleton arrow left alone.